The "newer content" card on the home page picks each section's layout and binding by bare integers: 1 for books, 2 for courses, 3 for skills. The same numbers are repeated in the adapter and in the manager that builds the list. This makes the code hard to read, and the two places can drift apart. I want the section kinds referred to by names that live with the content bean, and the behaviour left exactly as it is.

Right now HomeNewerContentAdapter registers layouts for view types 4, 1, 2 and 3. In convert it switches on holder.itemViewType with the literals 1, 2 and 3. Each branch filters item.bean down to BookRecommend, CourseRecommend or Skill and hands the result to HomeNewerContentManager. Separately, initHomeNewerContent constructs HomeNewerContentBean with those same literals, so the only link between producer and consumer is an unlabelled number. Someone who renumbers one side gets a row whose layout and binding no longer match its data, and nothing warns them. I'll give HomeNewerContentBean named constants TYPE_BOOK, TYPE_COURSE and TYPE_COURSES, and use them in both the adapter's addItemType calls and its when branches, and in the manager's list building. Putting them on the bean, not the adapter or manager, keeps them next to the type field they describe, where both sides already depend on it. An enum would also work, but the multi-type adapter wants an Int item type, so plain Int constants fit with no mapping.

The divider type 4 stays a literal for now. It has no branch in convert, and the manager still adds HomeNewerContentBean(4) between sections. It could get a name later. The constant values must stay 1, 2 and 3 so nothing changes at runtime. A test should check that a HomeIndexBean with all three sections yields book, divider, course, divider, skills, and that each row binds with its matching layout.